The activity code casts every findViewById result by hand, even though findViewById is now generic and infers the view type from the assignment. These redundant casts clutter the code and trigger lint and IDE warnings. The calls should read cleanly, with no change in behaviour.

In the car-path activity, onCreate looks up TopView, mWebView, ProBar and ProText with findViewById and casts each result to lxTopView, WebView, ProgressBar and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. Each cast therefore repeats what the compiler already knows, and the IDE flags it as redundant. Dropping the casts leaves the same runtime check in place. A mismatched layout still fails with a ClassCastException at that assignment, so behaviour does not change.

I make the same cleanup in the other activities: ActMsg, ActivityAddDev, ActivitySetting, ActivityInptDid, ActivityAbout and ActivityPrivacyWebview. While I'm there, I also replace literal casts such as (float)0.025 with float literals, except (float) 4, which becomes a plain 4. Nothing new needs a test. The existing screens only have to compile and inflate as before, which confirms the inferred types match the layouts.